The home screen's toolbar does nothing when its menu items are used. For example, tapping share does not act. Signed-out users should be sent to log in first. Signed-in users should reach the invite screen with their own share code, so the home menu actually works.

Right now HomeFragment builds its HomePresenter (homeLoader) and asks it for banners and question order. Nothing hooks up the toolbar inside homeBar (R.id.homeToolbar). Its menu is inflated, probably from the layout, but no listener handles the items, so home_share and the others are dead. The logic for the menu actions, such as checking login before share or opening the invite screen, is shared with other screens. So I want one helper, ToolbarHelper.setupMainToolbar, that takes the toolbar and a presenter. I don't want to write a click listener inline in the fragment. I pass homeLoader so that actions needing server data can go through it, and I call the helper right after the presenter is created so it is never null.

The helper's own behaviour still needs a look on the other side. A test should fire the home_share item on a launched home screen while signed out and expect LoginActivity to start. After logging in, firing it again should open ShareInitActivity showing the demo user's code, "我的邀请码为S00001".